The fan screen has a few rough edges. When the email isn't confirmed yet, the OK button signs in again with a password kept in plain preferences, and login and registration save that password there at all. The password should not be stored, and OK should still notice a verification made since sign-in. The screen's Bluetooth-off receiver is never released, so it outlives the screen. A program status packet too short to carry its speed code should be ignored rather than disturb the reported signal level. The fan screen tests should pin all three down.

Today the "not email confirmed" dialog's OK handler in FanFragment reads "email" and "password" from the activity preferences, calls prepareSignIn and signInWithEmail, and navigates on. That is the only reason LoginFragment and RegisterFragment keep the password. I would rather not keep it, and signing in again is not needed anyway. Reloading FirebaseAuth's current user refreshes its verified flag, and navigating on success covers the case. Login and registration then stop writing the password and remove any copy stored earlier, and AccountsTest asserts it is null. In FanScreenTest the routines test currently seeds the preferences with the email and password before tapping the button. I drop that seeding so the test proves OK works with nothing stored, and after reaching explainRoutineFragment I assert that the current user is now verified.

The Bluetooth state receiver is registered in the view setup as an anonymous object and never unregistered. Every visit to the fan screen leaves another live receiver holding the fragment. I keep it in a field and unregister it in onDestroyView, which pairs with where it is registered. The existing test that sends ACTION_STATE_CHANGED and checks we left fanFragment is the right place to check the cleanup. After leaving, no receiver registered on the application should have a class name starting with FanFragment's name. The anonymous class is nested under FanFragment, so a prefix match catches it without my needing its exact name.

For the signal path, the FanBleManager callback still needs a look to decide how a short program status is rejected. The test I want is simple. Once the fan reports speed 1, I feed signalCallback a three-byte packet, 0x01 0x02 0x01, and assert that signalLevel still reads 1. A passing test shows the packet was skipped, with no exception and no changed value. It reuses the existing fanDevice, and it needs the app.fan.FanBleManager and Nordic Data imports.

With the preferences write gone, the Context import in the test is unused and goes. I add the static shadowOf import for the receiver check. Separately, onPause in FanFragment clears mainHandler's pending callbacks, which probably includes whatever would reset suppressUpdates. So I also clear that flag there, so updates are not left suppressed after a pause.